ReminderDigest and the other data and UI classes check null parameters and compare fields through the unclear helpers o2.k_2.e and o2.k_2.a. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the codebase.

Right now the ReminderDigest constructor rejects a null title through o2.k_2.e(title, "title"). Its equals compares titles with o2.k_2.a and then calls lines.equals directly. The names say nothing on their own. From how they are used, e probably does a non-null parameter check and a probably does a null-tolerant equality check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I'm swapping each call for the named intrinsic and importing it, not writing local helpers or using Objects.equals, so the whole project uses one vocabulary. LastDone, ReminderEntry, TripEntity, DetailListContent, OdometerCardContent and StatsCardContent get the same change.

Behaviour should stay the same only if o2.k_2's semantics really match the intrinsics. That still needs a look, especially the exception type and message for null parameters. lines stays unchecked and is still dereferenced in equals. Tests should pin down that a null title throws, and that equals is true for equal title and lines and false when either differs.